In sendRequestPacket, the opcode constant's name claims the packet is a script request, but that purpose has not been established. Readers trust the name and draw wrong conclusions. The constant should get a neutral name that asserts nothing about its purpose, while the packet itself stays exactly the same.

TextNode.sendRequestPacket resolves a connection through CacheSlotH.resolveScreen and builds a PooledBuffer with LoaderTask.createStreamBuffer, passing Opcodes.SCRIPT_REQUEST and the connection's byteCounter. It then writes a zero placeholder byte, which is later back-filled with a length. Nothing in this method shows that the packet is a script request. The name is a guess that reads as fact. The same kind of cleanup is going on elsewhere, for example LoginGate.canLogin becoming ValuePairCondition.isReadyToConnect, so I am giving the constant a neutral name, opcode50, which probably matches its numeric value.

I am not inventing a better descriptive name, because that would just replace one unproven claim with another. The constant has to keep its value so that the bytes sent do not change. Every other reference to SCRIPT_REQUEST needs updating in the same step, along with its declaration in Opcodes. A test should check that the buffer's opcode and leading placeholder byte are identical before and after the rename.